The offset callbacks and their callers still use the unclear types `t3.k_2` and `a2.d_2` for packed integer offsets and float points. That makes it hard to tell what `OffsetPointAdder` returns or what its points list holds. They should use Compose's `IntOffset` and `Offset` so the signatures say what they mean. Packing and behaviour stay exactly as they are.

`OffsetPointAdder` takes a `b2_2<List<a2.d_2>>` of points and returns `t3.k_2` from `invoke`. While `sourceState.e()` holds and x is more than 60 from `yOffset`, it appends `a2.d_2(newOffset)` to the list. It then truncates the state's x and y to Int and packs them, x in the high 32 bits and y masked into the low 32, into a `t3.k_2`. These types are really `IntOffset` and `Offset`, both value classes built from a packed Long. So I can swap in `IntOffset(...)` and `Offset(...)` with the same Long arguments and add the two imports. The bit layout stays identical, including the `0xffffffffL` mask that keeps a negative y out of the high half.

Any code that shares these types has to move with this file, or the types will not line up. That means `PuzzleSnapOffset`, `PuzzleBoundsOffset`, `DragOffsetCalculator`'s list, `MagnifyGlassOverlay`'s `glassPosition` and the offset-modifier cast, and the `t3.k_2.d` call in `FunctionAdapter`. I still need to check the code that builds `OffsetPointAdder` and passes `points`. A test should confirm that a state at (12.9, -1.5) gives `IntOffset(12, -1)`. It should also confirm that a point is added only once x moves more than 60 from `yOffset`.